Removing an installed web version leaves its stored version records behind. Only the built-in source and its favourites are cleared, so the leftover records can confuse the list or a later re-add. Uninstalling should clear everything stored under that version's code, and the list should refresh.

Right now the uninstall handler first checks that position is still below owner.fragment.versions.size(), which keeps get() from throwing. It then calls WebDataManager.deleteBuiltInWebSource and deleteVideoCollectByUrl with versionData.getCode(), sets the row's label back to "添 加", and pushes fragment.versions to the adapter. The stored version records for that code are never deleted. That is the gap. A later install or listing probably still finds rows for a version the user just removed.

I'll add a WebDataManager.deleteWebVersions call with the same code, next to the other deletions and inside the same bounds check. That way a stale position does nothing at all rather than deleting half the data. For the refresh I'll use the adapter's setVersions. I still need to check that it exists and that it repaints the rows. A test should confirm that after uninstalling, no version records, built-in source or favourites remain for that code, and that the row shows "添 加" again.